Across the app, view lookups in activities and adapters still wrap every findViewById call in an explicit cast, for example (TextView) or (RecyclerView). These casts are redundant noise that IDE lint flags. The wanted outcome is that the casts are gone and behavior stays identical.

In BankAddListActivity.iniView, tv_title_top, recyclerview_bankaddlist, ll_root_wrongdata and ll_root_nodata are each assigned from findViewById with a manual cast to the field's type. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts add nothing. I still need to confirm the project's compileSdkVersion before relying on that. Dropping them keeps the same runtime behavior. A wrong layout ID still fails with a ClassCastException at the assignment, just from an implicit cast now.

The same cleanup applies to the sibling screens: GetCouponActivity, CashcouponActivity, ScoreActivity, QRCodeActivity, SettingActivity, RechargeActivity and RecommendActivity. It also covers view.findViewById in dialogs and itemView.findViewById in adapters such as CrashCouponAdapter. Where a cast is only removed, the unused-import check does not matter, since the field declarations still need their types. No new test is needed. The existing screens should compile and inflate exactly as before.